The button content class carries leftover noise that makes it harder to read. Two properties have custom setters that only assign the backing field, and the right-icon builder takes an awkwardly named parameter. The cleanup should leave behaviour unchanged and make the class easier to maintain.

In DumplingButtonContent, both buttonText and rightIconResource declare a setter whose body only does field = value, and one of them ends with a stray blank line. Kotlin's default setter does exactly that, so these blocks add nothing. Dropping them keeps both as plain var properties with the same defaults, "" and null. I am leaving the documented color property that follows them alone, because its comment describes real behaviour: it only stores the value until the text exists. In generateRightIcon, the parameter rightIconResourceTmp reads as if it were a temporary copy of the property. I am renaming it to iconResource and its single use in setImageResource. The tint and layout logic in that function stays as it is.

Nothing outside the class should be affected. The setters were public only implicitly, and the parameter name belongs to a private function. Removing the setters does not change the properties' signatures. The button class next to it is getting a similar tidy-up, which drops redundant suppressions and an intermediate variable in analyzeColor. No new tests are needed. Any existing tests of the text and right icon being built should keep passing unchanged.